The compound table lets users see concentrations but not set them. Users want to type a concentration straight into a compound's concentration cell, while every other cell stays read-only. Hand-set compounds must not be treated as autofitted, so their clusters are not reported as fitted ones.

Right now CompTable never calls setEditable, so no cell can edit inline. To let the concentration column edit, I make the table editable. The table-level flag opens editing to any column that supports it, so I have to check that the other columns stay non-editable and probably note this in a comment on the constructor. The concentration column's edit cell itself lives elsewhere.

The larger issue is fitsOf. It uses MetaProfile.isFitted, and isFitted is about to mean "has a concentration at all, set by hand or by autofit" (hasColor) instead of the flagged colour. Once that happens, a concentration typed into the table would make fitsOf report every cluster of the compound as fitted. So fitsOf must ask getColor(key).isFlagged() directly, and its doc should say it covers autofitted compounds. Tests should pin down two things. An inline edit changes the concentration and undoes cleanly. A hand-set compound gives an empty fitsOf, while an autofit still gives its clusters.